The exam countdown on the home screen shows one day too few when a clock change falls between today and the exam date. For example, an exam five days away shows "4" if the clocks go forward in between. The number of days left should always be the count of whole calendar days, whatever the device's time zone and daylight-saving rules are.

TimeUtil builds "yyyy-MM-dd" strings for the exam date and for today. It parses both with a SimpleDateFormat in the default zone, subtracts the millisecond values and divides by 86,400,000. Its own comment admits that integer division drops any partial day. A spring-forward day lasts only 23 hours, so a five-day gap comes out one hour short and truncates to 4. I could round the quotient instead, but that hides the cause. Moving to java.time might raise API-level questions I would still need to check. The smallest honest fix is to parse both strings in UTC, where every day is exactly 86,400,000 ms and the division becomes exact. I'll update the comment to say so. The `days <= 0` clamp stays as it is.

The test must not depend on the real calendar or the host's zone. I'll install a SimpleTimeZone that uses the current default offset. It moves clocks forward at 2:00 the day after tomorrow, and the back-change ten days ago keeps today in standard time. That way an exam saved five days out spans the transition. The test opens HomeActivity, switches to the exam tab and asserts the first row's countdown reads "5". It restores the default zone in a finally block so other tests are unaffected.